The Hilt injection base for the legacy coupon detail activity, like its sibling activity bases, refers to Hilt's internal helpers by unclear single-letter names. It should use the library's real, readable names so the injection code is understandable and probably builds against the actual Hilt artifacts.

Right now `CouponDetailLegacyHiltBase.inject()` checks `injected`, sets it to true before doing anything else, and then does two things. It casts `f.a(this)` to `c` to get `generatedComponent()` as a `CouponDetailActivityLegacyInjector`. It then passes `f.a(this)`, cast to `CouponDetailActivityLegacy`, to `injectActivity`. The names `dagger.hilt.internal.c` and `f` are unclear. They are probably not what the Hilt library actually exports, which would break resolution or at least hide intent. The matching Hilt types are `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so I swap the imports and the call sites to those. I keep the logic exactly as it is.

The same pattern appears across many other activity bases. Some use fully qualified `dagger.hilt.internal.c`, one mixes `f` with a qualified `c`, and one imports `At.c_2`/`At.f_2`. They all need the same rename, and the files still unchecked need a look too. Behaviour must stay identical. The flag is still set before the component call, and the cast still requires `this` to be a `CouponDetailActivityLegacy`. A test should confirm that the class compiles, that fields are filled on first context availability, and that a repeated `inject()` does nothing.